The runnable that fades out the meetup popup after scrolling is named MeetupRefreshRunnable2. The name hints at refreshing and gives no reason for the numeric suffix, so it misleads readers. It should get a name that says it hides the popup.

In MeetupTabScreen's scroll listener, once dy reaches scrollThreshold and no hide is pending, a MeetupRefreshRunnable2 is created with the screen and posted on the handler with a 3000 ms delay. Its own doc comment says it only lets animatePopupFade be posted to run later. Nothing about it concerns refreshing, and it sits right beside MeetupRefreshListener in the imports, which makes the confusion worse. I want a pure rename to MeetupPopupHideRunnable. The class, its constructor, the import and the construction site change together. The field type hidePopupRunnable, the null check, the delay and the fade behaviour all stay as they are.

Because this is a rename, I need to search the project for any other reference to the old name, such as other screens or tests, since the old class disappears. A test only has to confirm that the behaviour is unchanged. After a scroll past the threshold, one hide is posted for 3000 ms, and scrolling again does not post a second hide while hidePopupRunnable is non-null.